The alarm service works, but its code is harder to read than it should be. Shared preferences are opened with a bare 0 as the mode, so a reader has to know that 0 means private. The method that runs the second wait before texting the saved numbers has a name ending in "2" that says nothing about its job. The service's readability should be brought in line with the project-wide cleanup, with behaviour unchanged.

In MyAlarmService, the alert-message builder reads "travel_note" from MySafeSavariDetails and "name" from MyPrefsDetailsLogin, both opened with mode 0. Other code in the same class already uses Context.MODE_PRIVATE, for example initiateWaitForMinutes2, so the file is inconsistent. MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. The same swap is going through the other classes, such as BookingsAdapter and GCMIntentService. I'll keep the repeated getSharedPreferences calls in the message builder as they are. Pulling them into a local would be tidier, but this is a naming pass, so I'll stick to that.

I'm renaming initiateWaitForMinutes2 to initiateSecondWait. That matches its Javadoc, which calls it the second wait with the same timing. It is private, so the only caller to update is the one in the timer branch where noOfTimes >= totalTimes. The comment above timer.cancel() names the method too and has to follow, or it would point at a method that no longer exists. The comment's point still holds: the cancel must happen before the call, because afterwards the static timer field refers to the new timer. Nothing else in the project should reference a private method, but a quick search is cheap. There is no logic to test. The build compiling, and the alert text and second-wait SMS behaving as before, are enough.